In the incentives detail screen, the level cards break as the list scrolls and cards are reused. A card for a level above the user's can keep the look of a card it showed before. Its progress bar or icon may stay hidden, the bar or icon may stay green, and the points text may keep a finished-level colour. The spacing around prizes inside each card also grows every time a card is reused. Each card should always match its own level: finished, current, or still in progress. Prize spacing should stay the same no matter how much the user scrolls.

In CatalogSaleViewHolder.bind, the card is set up in different ways depending on how nivel compares with model.codigoNivel. A finished level gets the finish text and the textColor colour, and its progress is hidden. The user's own level gets a full green bar, and higher levels get the missing-points text and a progress value. The branches probably set visibility and tint on imageView26, headerProgressMain and tvPointsUser, but the higher-level branch only sets the text and the progress. Because RecyclerView reuses holders, that branch inherits whatever a finished or current level left behind. Separately, every bind calls addItemDecoration on the nested rvPrizeDetails, so a reused holder stacks BoxOffsetDecoration instances and the prize offsets keep growing.

My fix is to make every bind fully set the state it relies on. I make the icon and progress bar visible before branching, so the finished branch can still hide them. In the in-progress branch, I restore the original tints and text colours. I capture those originals once per holder from the inflated views (imageTintList, progressTintList, textColors) rather than hard-coding colours, so the layout's theme stays the single source. For the decoration I add one only when itemDecorationCount is zero. The decoration uses the same fixed dimens every time, so one instance is enough. This is unlike GoalProgressBarAdapter, where the grid decoration depends on the item count and must be removed and re-added on each bind.

The branches I can't fully see still need a look, to make sure nothing else they set, such as other views' visibility, is left unreset. A test should bind one holder to a finished level and then to a higher level. It should check that the icon and bar are visible, that the tints and text colour match a fresh holder, and that the nested list has exactly one decoration after several rebinds.